Tests that need the phone in a call, or with GPS, Wi-Fi or the network turned off, each reach into Robolectric shadows and send the system broadcasts by hand. The same few lines are copied across several test classes. A test should be able to say what the driver's phone does, such as going off-hook or back to idle, in a single readable step.

In speechSilentDuringACall, the test fetches the TelephonyManager, sets its shadow call state to CALL_STATE_OFFHOOK and broadcasts ACTION_PHONE_STATE_CHANGED. In the finally block it does the same again with CALL_STATE_IDLE. BackgroundJobsTest has its own private call(int) helper that does the same work, and other tests poke the LocationManager, WifiManager and ConnectivityManager shadows directly. I am moving this work into Device, which already wraps shadows for things like location. Device.call takes the state as a readable word ("offhook", "idle", "ringing") and sends the broadcast itself. A shared method on Device is better than copying BackgroundJobsTest's private helper into each test class, because every test would otherwise repeat the setup and the broadcast.

In this file, the try/finally stays as it is, so the phone is back to idle even if an assertion fails and the "after-call" check still means something. Once the body calls device.call, the Intent and TelephonyManager imports have no users left. The test itself should still check the same thing: text shows during a call without being spoken, and speech comes back once the phone is idle.